In the password recovery flow, if the user edits the phone field while the validation code is being checked on the server, the next step carries the edited number instead of the one whose code was verified. The password change should always go with the phone number that passed the code check. Only that number has been verified.

Right now the code check builds a CheckValidateCodeRequest from phone.getTextTrim() and sends it through ProgressDialog.startNetWork. When the callback reports success, it builds a ModifyPasswordRequest and calls phone.getTextTrim() again for setSjhm. That second read happens whenever the response arrives. If the user typed in the phone field during the request, the modify request names a number the server never checked. The comment even says edits made mid-request end up in the request.

I'll read the trimmed phone into a final local sjh once, pass it to setSjh, and reuse it in setSjhm inside the callback. Being final, it can be captured by the anonymous callback class. Disabling the phone field while the request runs would also work, but it touches UI state and needs re-enabling on every failure path, so capturing the value is simpler. The other fields are still read when the response arrives. I'll update the comment to say so rather than change them here. A test should check the code request, then change the phone text before the response arrives, and confirm that ModifyPasswordRequest carries the original number.